Typing in the game view's text field does not reach the engine properly. Every edit makes the engine delete and retype the whole text instead of only the changed tail. After a full-screen keyboard edit, later typing may stop reaching the engine at all. Engine text should track the field with minimal edits.

In afterTextChanged, mChangeDone is the re-entry guard. I currently clear it before the isFullScreenEdit() check. So a full-screen edit returns with the guard already false. Any path that sets it true again probably sits after that early return, which still needs a check. If so, every normal edit after a full-screen session hits the guard and is ignored. I'll clear it only after the full-screen check, so a full-screen edit leaves it set. I'm moving the one line rather than resetting the flag on the early-return path.

The prefix search has a separate bug. s is an Editable, and s.subSequence() is probably a spannable object whose equals() is never true against a String's subsequence. So startMatch always falls to 0, and the whole text is deleted and reinserted. Calling toString() on it makes String.equals compare the characters.

The tests should pin three things. Changing "hello" to "help" must give exactly two backward deletes and one insert of "p". A full-screen edit must leave the engine text untouched until the Done action. Once full-screen ends, typing must reach the engine again.